The crash-log class in android.support.v4.media.session and its static helper have names that say nothing (g_2 and f). Readers of UserSession, CrashHandler and BaseApplication cannot tell what they do. Give them descriptive names so these call sites read clearly. Behaviour must stay unchanged.

Right now UserSession builds each per-tag news topic by calling g_2.f(TopicNames.newsPrefix), appending bean.getTagId(), and calling toString(). The only thing f does is return new StringBuilder(start). The same class g_2 is also the logSink type on CrashHandler, and BaseApplication sets crashHandler.logSink to a new g_2() once it has installed the handler. Its doc comment says it writes crashes to the crash log file and also starts the tag-name builders. I am renaming the class to CrashLogSink after its main role, and f to builderOf, since the method hands back a builder seeded with a prefix. I could move the builder helper somewhere of its own or inline new StringBuilder at the call site. I keep it in place instead, so this stays a pure rename with no change in behaviour.

Every reference has to move with the rename: the import and the call in UserSession, the import and the field type in CrashHandler, and the import and the construction in BaseApplication. Any other users of g_2 still need a search. A test should check that when selectedTags is present, the topics come out as newsPrefix followed by each tag id, and that with no saved selection no per-tag topics are added.